The home action-item click handling in the navigation click listener still refers to old names that its collaborators have moved away from. It reads the adapter's callback under its old field name, expects the home callbacks to hold the old fragment type, switches the main screen's bottom tab through the old method, and builds the quiz home intent through the old factory. As a result the click handler no longer matches the code it talks to. It should use the current names. Tapping a home action, including "classroom" and the "quiz" path, must behave exactly as it does now.

In case 22, the listener casts its owner to ContentListAdapter and reads its `host` field as HomeListCallbacks. If that is null, it returns. Otherwise it takes `fragment`, typed as HomeFragment, and dispatches on the ActionItem's action. For "classroom", it checks whether the fragment's activity is a MainActivity. If so, it calls selectNavItem(2131362886). If not, it starts ClassroomActivity. For the "quiz" path, it starts QuizHomeActivity.createIntent(...). The surrounding code now uses different names. DialogClickListener reads the adapter's callback as `listener`, and QuizResultAction builds the quiz intent with QuizHomeActivity.newIntent. So this handler is the one left out of step.

I'll rename the usages here rather than keep old-name aliases alive in the adapter, MainActivity or QuizHomeActivity. Aliases would leave two names for one thing, which is the drift that causes this. The callback's fragment becomes a ListPagingController. This only works if that type still offers requireActivity, requireContext and startActivity the way a fragment does, which I still need to confirm. The local variable can keep its current name, since nothing depends on it.

The null check on the adapter's listener has to stay, so a missing listener still ignores the click. The tab id 2131362886 and the fallback to ClassroomActivity outside MainActivity stay as they are. I also need to search the project for any remaining callers of `host`, selectNavItem or createIntent. A test should check four things: a "classroom" action inside MainActivity selects that tab; the same action in another activity launches ClassroomActivity; the "quiz" path opens quiz home; and a null listener does nothing.